The settings screen has a "WiFi" reminder switch, and the existing test only checks that toggling it flips the stored preference. Nothing verifies that the switch actually affects the app. The recite screen should warn about non-WiFi playback only while the switch is on, and stay quiet while it is off. That behaviour needs coverage, so that a regression in how the recite screen honours the preference gets caught.

The settings test builds the screen and finds the wifi checkbox. It asserts that the box starts checked, clicks it, and asserts that the "wifi" preference is now false. Nothing ties that preference to its real consumer. I want to extend the same test. With the switch off, I open a ReciteActivity for recite id "5" and simulate a network change by broadcasting ConnectivityManager.CONNECTIVITY_ACTION. Then I click the switch back on and broadcast again. I decide whether a prompt appeared by taking the latest popup through LoginTest.latestPopup(). I check that it is showing and that its confirm_message text equals R.string.confirm_wifi. Matching the message string is better than just checking for any popup, because an unrelated popup could otherwise pass.

The broadcast is probably handled on the main looper, so I call TestSupport.waitFor(() -> true) to let it run before I inspect anything. The off case is only meaningful if no stale popup is left showing. The on case depends on the test environment treating the network as non-WiFi; I'm assuming that holds, and I should check it. The app's initialized flag is static, and I suspect starting the recite activity flips it. So tearDown resets PoetryAPP.initialized to false to keep tests independent, alongside clearing the "wifi" preference and the session. I also destroy the recite controller before the settings one, so no receiver leaks into later tests. The test must pin down both directions: off gives no prompt, on gives a prompt.